The message classes in bee.club.cmd, such as DeleteBuzz and CommonResponse, and several others fail to build. Their field annotations and imports refer to the Wire field-type and label enums using a dollar-sign form, Message$Datatype and Message$Label, which the compiler does not accept as a source reference. They should compile and keep their protobuf field metadata unchanged.

Right now DeleteBuzz imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField: RequestId is tag 1 STRING, ClubId is tag 2 INT32 REQUIRED, and BuzzId is tag 3 INT64 REQUIRED. Datatype and Label are nested in Message, so in source they have to be written Message.Datatype and Message.Label. The dollar form does not resolve, so the imports and annotations break the build. I will drop the two imports and qualify through the existing Message import. That keeps each annotation self-explanatory and avoids importing the nested types directly, which would leave a bare Datatype.STRING in the code. The same mistake appears in CommonResponse, AuthSession, AssignRequest, RawClubShareInfo, AudioVideoSyncInfo and probably other message classes, so they all get the same treatment.

Tags, types and labels must stay exactly as they are, because any slip would change the wire format. DeleteBuzz$Builder also uses the dollar form, as a class name. It is unclear how that resolves, and it still needs a look. A test should compile these classes and round-trip a DeleteBuzz to confirm that the field tags and the REQUIRED checks are unchanged.